The tooltip screen collects page events from the view model and drives the pager straight from inside the composable's LaunchedEffect. This plumbing should live outside the UI function, so the screen only starts it and it can be tested apart from Compose.

Today TooltipScreen starts a LaunchedEffect(Unit) once per composition. Inside it, model.pageEvents.collect calls pagerState.animateScrollToPage(page) for each event. Because animateScrollToPage suspends until the scroll ends, each later event waits for the previous animation to finish, and the comment there already says so. That ordering is what I need to keep. The logic is small, but it sits inside a composable, so I can't reach it without a Compose test harness.

I'm moving it into a separate ViewEventCollector class that takes the model and the pager state and exposes a suspending collectViewEvents. The effect just calls that, so it still runs in the same coroutine scope and still ends with the composition. Leaving an inline lambda would keep it untestable. The new class probably needs an abstraction over the scroll call so a test can fake it. A test should check that events are applied in order and that a new scroll does not start before the previous one returns.